The shop activities no longer build against the current hhbaseutils base library. The library has renamed its helpers: the JSON model parser, the page-title setter, the view lookup, and the handler message helpers. As a result, screens such as the logistics list fail to compile. The wanted outcome is that the logistics list activity compiles against the library as it stands today and behaves exactly as before. It should still show the title, find its views, load the list on a worker thread and report the result code.

The logistics list activity still calls the old base-library names. It uses JsonModelParser.parseModelList to turn the response into ShopsLogisticsListModel items and setPageTitle with the logistics_info string. It looks up views with getViewById, reads the code with ResultCodeParser.getResultCode, and posts to the handler through getNewHandlerMessage and sendHandlerMessage. The library now exposes these as JsonParseUtils.parseList, setTopTitleRes, findView, ResultCodeParser.getResponseCode, obtainMessage and sendMessage. The same renames are being applied across the other shop activities, such as the goods list, goods info and merchant info screens. So this file has to follow or the module won't build.

I'm keeping the change to a straight rename. The argument order stays the same for the parser, the title call, the view lookup and the message. msg.what stays 0 and arg1 still carries the code. I could add local wrapper methods that keep the old names. That would leave this activity out of step with its siblings, though, so calling the library directly is cleaner. For the title I'm using setTopTitleRes, the resource-id variant. The goods list screen uses setTopTitle for a plain string, and here we pass R.string.logistics_info.

The comment already notes something odd: logisticsList is assigned on the worker thread, and the result handler doesn't bind it to the list view. That behaviour is outside a rename, so I'm leaving it alone and not touching it here. I should check that parseList returns the same list type the field expects. I also need to confirm that getResponseCode and sendMessage behave like the old methods, so the handler still sees what == 0 with the code in arg1. A test should check three things: the page title resolves, the four views are found, and a mocked response delivers a message with what 0 and the parsed code.